After setting the master password for the first time, the user is taken into the app, but the login screen left behind stays in setup mode. Coming back to it lets anyone set a new password instead of being asked for the one just chosen. It should ask for the new password.

On first run, LoginActivity collects the password twice. When the two entries match, it stores main_password and calls onAuthenticated(). The activity instance stays in its "set password" state, including the confirmation fields. So when the user navigates back to it, entering any value twice overwrites the stored password. Resetting the individual state fields by hand is fragile. Calling recreate() right after onAuthenticated() rebuilds the screen through onCreate, which probably already picks unlock mode when a password exists. Because recreation tears down and restarts the fingerprint flow, I also want close() to run in onPause(), and start() should cancel any previous authentication before it checks mCancellationSignal. That way two listeners don't overlap.

The test should do first-time setup with "123456", then idle the main looper so the recreation takes effect. Next it pauses, stops, restarts and resumes the activity, and then tries to enter "654321" twice. It should assert that the stored password is still "123456" and that the hint shows the passwordInput string.